The runtime tests leave two SELECT INTO cases unchecked. When the declared target type is java.lang.Object, the runtime should hand back the column value as the driver returns it, with no conversion. When a SELECT INTO query yields more than one row, it should fail with an SQLException carrying SQLSTATE 21000 (cardinality violation), not quietly take the first row. Both rules should hold, and tests should pin them down so a later change cannot break them unnoticed.

The test writes a serialized profile with several entries, then runs each one against an in-memory database through DefaultContext. A second profile drives the error paths and checks SQLSTATEs such as 22005 and 22002 through the err helper. None of these entries covers an Object-typed INTO target, and none covers a single-row select that actually returns several rows. The runtime code behind this probably needs work too: a conversion routine keyed on the target class name may not know what to do with java.lang.Object, and the INTO path may read one row without checking for a second.

In the main profile I add an INTO entry: "SELECT name FROM emp WHERE id = ?", with an int parameter and a java.lang.Object result. I run it with id 1 and expect the plain String "Ann". Since it goes last, it takes index 8 and the earlier indices stay the same. In the error profile I add "SELECT i FROM t" with a java.lang.Integer target at index 7, and expect err("21000", ...). The table t probably holds two rows by the time the test reaches that point, so I need to check the set-up steps that fill it. Choosing Integer instead of int keeps a null or primitive mismatch from firing first, so the cardinality check is the only thing that can fail.

Where the runtime gets patched, the check for extra rows must come after the first row is read and converted, and the statement must still be closed when the check throws. Appending the entries at the end of each profile keeps every existing index valid.